The door/key pickup effect in Player2 is tracked by pickMode, but its values are named after unrelated game states: "attack" for the door effect, "hit" for the key effect, and "menu visible" for no effect. The Javadoc and inline comments have to explain that the names mean something else here. This makes the effect logic hard to read and easy to misuse, because someone could compare pickMode against real menu or play states. I want pickMode's values to say plainly "door", "key" and "none", with the comments to match. Behaviour must not change.

Right now pickMode holds one of three private int constants: STATE_PLAY_ATTACK (1), STATE_PLAY_HIT (2) and STATE_MENU_VISIBLE (0). They are set in the constructor and reset after an animation finishes. They drive the switch that picks the sprite slot, doorEffectId for 1 and keyEffectId for 2, and they gate the two drawing loops. In those loops, while effectActive is true, the door or key at targetX2/targetY2 draws the animation in place of its normal sprite. The Javadoc on pickMode and the constructor comment both have to say that "menu visible" really means no effect. That is a sign the names are wrong for this field.

The constants appear to exist only to label pickMode. The other STATE_HELP_* values near them are a separate group and I leave them alone. So the cleanest fix is to rename the three constants in place: EFFECT_DOOR = 1, EFFECT_KEY = 2, EFFECT_NONE = 0. Keeping the same numeric values means nothing that compares or stores pickMode as a raw int changes meaning. That matters because pickMode is public, and other classes may assign it 1 or 2 directly. That still needs a look, but numeric compatibility covers it either way. I considered keeping the old constants and adding aliases, but two names for the same value would bring the confusion right back. An enum would be heavier than this code style suggests, and it would break any int use of the public field.

Every use in this file has to move to the new names. That covers the declarations, the constructor's initial value, the switch cases, the reset to the none value after anim.refresh(), and the two effectActive checks in the door and key loops. The comments should change with them. The Javadoc should list the door, key and none values. The constructor and switch comments should name the none constant. One leftover wording point: the inline comments still talk about the "attack effect" and "hit effect". Those could be reworded later, but they do not affect correctness. Since the constants are private, no other file can reference them by name, so the rename stays in this file.

Behaviour should not change at all. A test worth having would set pickMode to 1 and to 2 and check two things. First, that the door or key sprite slot is chosen and the matching target is swapped. Second, that when the animation ends, pickMode returns to 0. It should also check that with pickMode at 0 the anim stays null and effectActive keeps its value.